The streaming service carries small inconsistencies that make it harder to read and easy to break. Log calls spell out the full Android logging class and repeat the tag string by hand each time. The shared preferences are opened with a bare numeric mode. The video-readiness flag is declared with a placeholder value that is overwritten straight away. I want these tidied so logging uses one tag and the preferences mode is named. Behaviour must not change: the same log tag, the same preference file and access mode, and the same audio and video fallback order.

Right now the service logs through fully qualified calls such as android.util.Log.w("StreamService", ...) and android.util.Log.e("StreamService", ...). These appear in the audio source fallback, in each step of the mono audio fallback chain (48kHz, 44.1kHz, 32kHz, 16kHz) and where the VideoOverlayFilterRender is attached or fails to attach. The tag literal is typed again every time, so a typo in one call would quietly split the log output under two tags. Switching to a plain Log call with a shared TAG keeps every message under one name and shortens the lines.

For that to compile, android.util.Log has to be imported and TAG has to exist, probably as a constant in the companion object. I'll check whether both are already there and add them if not. TAG's value should stay "StreamService" so anyone filtering logcat by that tag sees no difference. The companion object is probably also where the intent action and extra keys need to live, because the setup activity is moving to StreamService.ACTION_START, EXTRA_RTMP_URL and EXTRA_BROADCAST_ID. Those constants must keep the exact strings the activity sends today, "com.evromex.app.ACTION_START" and the two extra keys. Otherwise the service's intent handling would stop matching and a stream would start without its URL. I still need to check that the service's own handling reads the same constants.

The preferences call getSharedPreferences("overlay", 0) becomes Context.MODE_PRIVATE. That constant is 0, so it opens the same file in the same mode and the noise_cancellation, echo_cancellation and chroma_sensitivity reads keep returning what users saved. Context needs to be importable in the file, and I'll confirm that. I won't rename the "overlay" file name or any keys, since that would orphan saved settings.

The videoOk flag is first set to false and then overwritten by the primary runCatching attempt, so the initial false is never read. I'll declare it as a var at that first assignment. It has to stay a var because the fallback attempts reassign it. The primary attempt still uses the configured bitrate, fps and rotation, and the fallbacks keep their fixed landscape sizes. The even-dimension rounding stays ahead of it, and the comments describing that remain accurate.

I'm deliberately not touching logic here. The MIC-then-DEFAULT microphone fallback stays as is, and so does the order of the audio prepare attempts. The fallback to NoFilterRender when the overlay filter throws also stays. The other fully qualified references nearby, such as the AudioEffectsManager call and android.media.MediaRecorder.AudioSource.MIC, are outside this pass. I'll leave them alone rather than widen the change and risk import clashes.

There's little new behaviour to test, so a test should pin down equivalence. It should check that TAG equals "StreamService" and that the action and extra constants equal the literal strings the activity used before. That way a service started from the setup screen still receives its RTMP URL and broadcast id. A check that the service reads the same preference values through MODE_PRIVATE as through mode 0 would guard the settings. Beyond that, a build plus a manual stream start confirms the fallback chains still log under the same tag.